The recommended-specials list view model still imports Action2, LifecycleTransformers and the Rx transformer helper from old package paths and class names. The rest of the app is moving to a single set of framework and Rx helper locations. This file needs to follow so it compiles against the consolidated libraries.

ItemRecommendSpecialListVModel loads recommended specials through SpecialModuleImpl. It composes RxTransformer.observableTransformer() on the source stream, flattens it with flatMapIterable, and composes the same transformer again before mapping each entry to an ItemSpecialVModel. Its imports point at frame.core.common.callback.action.Action2 and frame.core.databinding.lifecycle.LifecycleTransformers. Other view models in the app now import Action2 from framework.core.common.interfaces.callback, LifecycleTransformers from core.databinding.lifecycle, and use RxFilters where they used to use RxTransformer. This class is one of the stragglers.

I'll do only the mechanical migration. I'll swap the three imports and call RxFilters.observableTransformer() in both existing places, so the chain keeps the same order and the same two transformer calls. This is probably a rename-and-relocation refactor, so I won't restructure the stream or drop the duplicate compose. I'll still check that RxFilters really provides observableTransformer with the same semantics. Nothing in the lines I'm changing needs new tests. A successful build plus the recommended-specials list still populating is the check.